The live room misbehaves in several related ways. The kit host reports itself inactive while the screen is showing. After a feed swipe, the page-rebuild path runs again on later callbacks. After teardown, a stale kit reference lingers. When a non-viewer switches to the ZEGO kit, its callbacks are never set up. The room should behave correctly in all four cases.

The anonymous LiveHost returns getView() == null from isActive(), which is inverted. The kit believes the host is inactive exactly when a view is attached, and active after detach. The fix is to compare with != null. In the feed-swipe handler, feedSwitching is checked but never cleared. So every later pass through that block calls showGuide, switchCamera and startPlayback again. I reset the flag as soon as I enter the block, before calling into the view, so the rebuild runs once per swipe. In teardown, liveKit.release() leaves the field pointing at a released kit. Later null checks would then treat it as live, so I null it after release.

In the ZEGO switch branch, only the VIEWER character type calls createKit(). Other roles go straight to liveKit.switchPublish with the kit's callbacks never wired. The else branch should call createKitCallbacks(), which probably registers the callbacks on the kit that already exists without rebuilding it. That assumes liveKit is non-null there, which still needs a look. Tests should cover isActive with and without a view, a single rebuild per swipe, a null kit after teardown, and callbacks present for a non-viewer after the switch.